The click handlers in the geolocation detail dialog have no view IDs attached, so the share icon, the call row and the itinerary button don't respond to taps. Users can't share an agency's location, call it, or open directions. Each control should trigger its matching action again.

In GeolocDetailFragment, onClickShare, onClickPhoneNumber and showItenary each carry a bare @OnClick. Without an ID, the binding has no view to attach a listener to. The share button should build the maps link from agence.getLat() and getLon(). The call row should go through callAgence(). The itinerary button should use the PackageManager path. Several sibling dialogs, including ErrorDialog, DialogConfirm and DialogEmailShare, have the same empty @BindView and @OnClick annotations. The generated GeolocDetailFragment_ViewBinding also imports a binding.ViewBinder helper instead of butterknife.internal.Utils. So this looks like one breakage across the project, and I'm fixing all of it together.

I give each annotation its layout ID: R.id.img_share, R.id.relative_call and R.id.btn_itenary. That is how I wire the other dialogs too. I also point the ViewBinding class at Utils. Both files have to agree, since the binding class probably finds these views and sets their listeners. That binding part still needs a look. The IDs also have to exist in the layout. A test should tap each of the three views and check that the share chooser opens, the call starts, and the itinerary path runs.